Bulk action listings carry no useful data today. The value object returned when searching bulk actions holds only an id. A caller, such as an admin screen or a test, cannot tell what kind of action it was, whether it is still running or finished, who started it, or when it was created or finished. Searches should return these details for each action so that actions can be shown and checked without reading the database directly. Related value objects, such as the per-user entries of an action, need the same treatment.

Right now BulkActionVO extends EntityVO and has only the serialVersionUID and two constructors, an empty one and one taking an id. Whatever the search does with the stored row, the caller gets back an id and nothing else. To show or check an action I want its nature, status, starter, creation date and finish date on the object itself. Loading each one separately by id for that is wasteful.

I follow the pattern the other value objects already use, ReferenceEntryVO for example. The class gets a public static Property constant per attribute, typed as Property<T, BulkActionVO> with the field name and class. It also gets private fields and plain getters and setters. The properties are nature (BulkActionNature), status (BulkActionStatus), by (UserVO), creationDate and finishDate (DateTime). I keep "by" as a reference to a UserVO, as RELATED_USER does elsewhere, rather than flattening in names. finishDate stays null while an action is still running, and callers must allow for that. BulkActionUserVO gets the same treatment, with user, status, processDate and message.

The Property constants are only useful if the search fills the fields. The query or mapping code behind the bulk action search and searchUsers needs checking so that it populates these names. A test should run a change-status action on a few users until it is FINISHED. It should then check that the search returns that action with nature CHANGE_STATUS and status FINISHED, and that the user search lists every user as SUCCESS with the right user id.